Several Robolectric UI tests reach into private internals to get at AppNav's NavController. They read private fields of the OnBackPressedDispatcher callbacks or of the lifecycle observer map, then assert on route strings and arguments, or navigate straight to a route. This breaks whenever Compose or Navigation internals change. It also checks route names instead of what the user sees, and it skips the real home-tab entries. The tests should reach screens by tapping what a user taps and should check visible text. They should also run without a pinned screen-size configuration.

In HomeTabTest, the first loop clicks the four subject-four entries: 题库练习, 模拟考试, 难题攻克 and 专项练习. After each click, a reflective helper named `route()` pulls the NavController out of the private `onBackPressedCallbacks` field. It then reads the `$currentOnBack$delegate` State and its `$navController`, and compares the current route template and `subjectType` argument against strings like "practice/{subjectType}". A second loop covers the other entries by clicking and checking visible text. Other test files do the same thing in slightly different forms. ExamTest has `appNavController`/`openRoute`. WrongBookTest digs through the lifecycle `observerMap`. PracticeTest replaces the content with `AppNav("category_practice")`. All but the PracticeTest one depend on private library fields, and two also on compiler-generated field names, which is fragile and not behaviour a user can observe.

The fix I want is the same click-then-`rule.shows` pattern the second loop already uses, applied to everything. In HomeTabTest I'll merge the two loops into one list of entry-to-text pairs. Each route check becomes text the destination screen renders. For practice that is "科目四 · 共 20 题", for the exam "科目四 · 模拟考试", for hard questions "科目四 · 题库标记的难题", and for category practice "按章节". I still need to confirm each of these strings against the screens, and that each screen carries subject four. Checking the subject inside the header text also covers what the `subjectType` argument assertion used to catch. Once that's done, `route()`, the `State` and `NavController` imports, and `assertEquals` for that loop are no longer needed in this file. I'll keep `assertEquals`/`assertTrue` if other tests in the file still use them.

I could keep one shared reflective accessor in a helper instead. But it would still break on library upgrades, and the entries exist on the home tab now, so driving the real UI is both possible and stronger. The same reasoning applies to the other files. The exam tests will enter through the subject chip and 模拟考试. The exam test will press 返回首页 and expect 理论刷题 rather than inspect the back stack. The wrong-book test will assert on 错题练习, the question and "1 / 1". Special sets will assert on the first question and "1 / N", then go back via "‹". Hard questions will click 难题攻克.

I'm also dropping the `@Config(qualifiers = "w393dp-h851dp-xxhdpi")` annotation. That only works if every entry is reachable by `rule.click` on the default Robolectric screen. If an entry sits below the fold, clicking it might fail, so I need to check that `click` handles that, probably by scrolling. The tests should pin down that each entry opens the right screen with the right subject, and that going back returns home so the next entry can be clicked.